Across the app, many screens decide whether to use dark or light drawables, colours and layouts by comparing the theme setting against the bare number 0. These screens include the alert list, the HUDs, the start screen, settings fragments and others. Nothing in those checks says that 0 means "dark", so readers lean on comments that repeat it. The check is also easy to get wrong when copied, or to miss if the numbering ever changes. I want every such check to say plainly that it is testing for the dark theme. Behaviour must stay the same: dark assets when the theme is dark, light otherwise.

Right now AlertListActivity tests PhotoSyncApp.getApp().getThemeValue() == 0 in eight places. One is for the button panel near the top, combined with !forceLightTheme. The other seven sit in the DIALOG_TYPE switch, one for each of the warning, success, error and the four add-on cases. Each picks a *_dark background resource for alertLayout when the comparison holds and the caller has not forced the light theme. The same literal-0 pattern recurs in ReceiveHUD, MediaProgressHUD, FileInfoHUD, DeviceSearchHUD, CanvioDeviceSearchHUD, InfoHUD, TransferErrorHUD, AlbumInfoHUD and StartScreenActivity. It also recurs in RemoteGalleryListFragment, RemoteHistorySelectionActivity, AutoTransferIntroductionActivity, CloudDriveSettingsFragment and a preferences listener that picks toolbar add icons. The comments there ("theme value 0 selects the dark…") exist only because the number says nothing by itself.

The real problem is a magic number with one meaning, spread over many files. I want a single named constant on PhotoSyncApp, THEME_DARK, holding the value that currently means dark. Every comparison then reads getThemeValue() == PhotoSyncApp.THEME_DARK. The constant has to keep the value 0, because the stored preference already uses 0 for dark. Changing the value would quietly flip existing users' themes.

I could instead add a helper such as isDarkTheme() on the app object, and that would read even better. But call sites like AlertListActivity combine the theme check with forceLightTheme, and a few others test the value in more than one branch. A constant keeps each condition's shape identical to today, so the change is purely mechanical and easy to verify line by line. Converting the stored value to an enum is a larger change that touches preference parsing, and it is out of scope here.

Edge cases are about making sure nothing moves. Every condition must keep its existing combination: in AlertListActivity the && !forceLightTheme stays on each branch. The else paths still fall through to the light resources for any non-dark value, including unexpected ones. I keep the constant a compile-time int, so that it could later be used in a switch if wanted. I also need to search the project for any remaining getThemeValue() == 0 or ==0 written without spaces, like the toolbar icon code has. Some files not listed here probably have the same pattern and should be converted in the same pass. If PhotoSyncApp already maps theme values to style resources somewhere, that mapping should probably use the constant too. That still needs a look. Comments that say "theme value 0" can be left in place or tidied up, but they must not contradict the code.

There is no behaviour to test beyond equivalence. A unit test worth adding pins PhotoSyncApp.THEME_DARK to 0, so that nobody renumbers it and breaks saved preferences. A UI check on one HUD and on AlertListActivity should confirm two things. With the theme set to dark, the *_dark drawables are applied. With forceLightTheme set, the light ones still win.